The onboarding search row (layout onboarding_search_item) has a binding that covers only its root view. Code that inflates the row cannot reach its icon or its text, so it cannot set them or react to them. The binding should expose the row's icon and text as typed views, so the search row can be filled in and wired up wherever it is shown.

At present SearchCardBinding extends ViewDataBinding directly. Its sViewsWithIds is null, and it calls mapBindings with a count of 1. Only bindings[0], the root, is mapped: its tag is cleared and setRootTag is called on the root. The search_icon_iv and search_text_tv views in the layout get no slots, so the binding holds no reference to them. Callers are left with findViewById, which defeats having a binding at all. I fill in sViewsWithIds, mapping R.id.search_icon_iv to 1 and R.id.search_text_tv to 2, and raise the mapBindings count to 3. The private constructor then casts bindings[1] to ImageView and bindings[2] to TextView.

Those two views could become fields on SearchCardBinding itself. I put them on an abstract layout-level base, databinding.OnboardingSearchItemBinding, and make SearchCardBinding extend it. That follows the usual split between a layout binding and its implementation, and callers can depend on the abstract type. The base constructor takes the views and passes localFieldCount (0 here) through to ViewDataBinding.

One edge case needs care. If either id is missing from the inflated layout, the slot stays null and the field is null, so the layout ids need a check. The new search activity probably uses this row, and it should be checked too. A test should inflate onboarding_search_item and confirm that searchIconIv and searchTextTv are non-null, have the right types, are the views with those ids, and that the root tag is still set.